When two widgets are on the home screen, one widget's page list can show the other widget's pages. Loading pages for one widget overwrites what another widget already loaded, so its page count and formats end up wrong. Each widget should keep its own loaded pages regardless of what other widgets load.

In ViewFlipperRemoteViewsFactory, selectedCount, viewTypeCount, dateFormatIds and selectionList are static. Every factory in the process shares them, so whichever widget ran onDataSetChanged most recently decides getCount, getViewTypeCount, dateFormatIdAt and selectionPositionAt for all factories. I could try to key the shared lists by widgetId, but these values already belong to one factory, which is bound to one widget. Making them ordinary instance fields is simpler and removes the cross-talk entirely. The field comment that describes them as shared has to be rewritten, and the static references have to become this-references.

In the test I need a handle on a widget's own factory. So WidgetHost splits into factory(widgetId), which binds and returns the factory, and pages, which loads through it. The test loads its own factory, then loads a LoveClock22 widget's pages, then checks that its own getCount is still 7. I also check that relationLayout in widget a keeps exactly one child after the flipper steps. WidgetLayoutFragmentTest loads another widget's pages before saving, to pin the same behavior there.